Loading a resource's bytes in DrawUtil sometimes gives back truncated or empty data, because the code trusts the stream's reported available size as the total length. The helper should return the complete contents of the resource no matter how the stream reports its size.

Right now the method sizes its array from in.available() and reads until that array is full or read stops returning a positive count. available() only estimates how many bytes can be read without blocking, and is not the total length. For resources served from a jar, or other streams, it can be smaller than the real content, or even zero. In those cases the result is silently cut off or empty, and the caller never learns that anything went wrong.

Instead I read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns something not greater than zero, and then return toByteArray(). This removes any dependence on a size hint. The null return for a missing stream and the null on IOException stay as they are, and so does the in.close() call. A test should load a resource whose stream reports a small or zero available() and check that every byte comes back. It should also check that an empty resource gives an empty array.